Date handling is split between two helper classes, DateHelper and DateUtils, with overlapping names, so callers such as the loan and insurance payment detail screens reach into either one. We want a single date utility with clear names. Every screen should keep showing the same formatted dates.

In the insurance payment detail fragment, the stamp date is parsed with one of two patterns. If `stampDateTime` starts with a digit, it uses "yyyyMMddHHmmssSSSZ"; otherwise it uses "MMM d yyyy hh:mm:ss:SSSa". Either way the result goes through `DateUtils.formatDisplayDateTime`. The formatter comes from `DateUtils.getDateFormat`. That name reads like a getter and probably hides whether a shared instance comes back, so I'm renaming it to `createFormatter`, which says a fresh one is built per call. I'm also moving the DateHelper functions, such as `formatServiceDateToDisplay` used in `LoanDetailFragment`, into DateUtils. I'm renaming in place rather than keeping a deprecated alias, so there is one entry point, not two.

This is a pure rename for this call site. The existing empty-stamp `charAt(0)` throw and the logged `ParseException` that leaves `formattedStampDate` null keep the same behaviour. Every other caller of `getDateFormat` and of DateHelper still needs a look so nothing stays on the old names. A test should check that sample stamps in both formats render the same display string as before.